The slider panel binding, like the other binding bases, extends an unclear internal class, r0.h_2, instead of the standard data-binding base class. It should extend the real androidx base so the bindings match the library's API and can use it directly.

SliderPanelBinding currently extends r0.h_2 and calls super(2, _root, null): an observed-field count of 2, the root view, and a null binding component. The androidx ViewDataBinding constructor takes the same three values in a different order, component first, then root view, then field count. So switching the superclass means rewriting the call as super(null, _root, 2). If the class name changed but the arguments stayed in h_2's order, the call would not line up with the new constructor's parameters. The comment about the first argument being 2 goes stale, since 2 is now the last argument, and probably needs rewording.

Other binding bases get the same move to ViewDataBinding with reordered arguments, so the whole package uses one superclass. The remaining uses of h_2 in files I am not touching still need a look. A test should build the panel and check that it reports two observed fields and the expected root view.